The binding for the version 1.7.4 guide dialog exposes its views under names like iconAudio1 through iconAudio5, iconVideo1 through iconVideo5, iconDivider1 and iconDivider2. These names do not match the guide views they actually stand for. Code that shows this dialog refers to the guide images as guide1 through guide10 and to the two tap areas as guide4Click and guide7Click, so it cannot reach them through the binding. The binding should offer the views under those names, each one pointing at the right view, so the dialog can be wired up and shown.

The binding class holds a ConstraintLayout root and twelve public final fields: ten ImageViews and two plain Views. Their names describe audio and video icons and dividers, but this dialog is a step-by-step guide. The names a view binding exposes are what callers use to find views, and they are expected to follow the view ids in the layout. The ids here are probably guide1 to guide10 plus guide4Click and guide7Click. With the current names, any code that asks for binding.guide4 or binding.guide7Click does not compile. The same kind of mismatch appears in other bindings in this set of changes, such as DialogIncrementalBackupBinding and ActivitySearchLabelBinding.

I will rename the fields and keep the types and positions as they are. Generated bindings list their fields in lexical id order, so guide10 sits right after guide1, and guide4Click and guide7Click come right after guide4 and guide7. In the present order, the two plain View slots fall on positions 6 and 10. Those are exactly the places where guide4Click and guide7Click land. This confirms the mapping: iconAudio1 becomes guide1, iconAudio2 becomes guide10, and so on through iconVideo5 becoming guide9. I will leave the constructor parameter names as they are. Renaming them as well would be tidier, but the assignments are what matter. Keeping the signature means the positional call from bind stays valid without a second edit to line up.

The weak point is the lexical order. The second constructor argument now fills guide10, not guide2. That is only correct if bind looks up views in the same id order and passes them in that sequence. I still need to check bind and its id constants, so that the view found for the guide10 id really is the one handed in second. A mix-up would compile without complaint and quietly attach the wrong image to the wrong step. Any callers that still use the old icon-style names will also need updating.

A test should inflate the dialog and check that each field is non-null. It should also check that each field's id matches its name: guide10 holds the view with id guide10, and guide4Click and guide7Click are the two plain Views rather than images. Checking the ids this way is what would catch a swap between guide2 and guide10.